The two leaderboard screens use scroll listeners with unhelpful names: the fanclub one is `LeaderboardScrollListener` and the general one is `LeaderboardScrollListener2`. It is hard to tell which listener belongs to which fragment. Name each listener after the leaderboard it serves, with no change in behaviour.

`PreviousPageHandler` keeps a reference to the scroll listener that owns it, typed as `LeaderboardScrollListener`. That listener is built by `FanclubLeaderboardFragment` and is tied to it. The general leaderboard has a near copy called `LeaderboardScrollListener2`. The trailing digit says nothing about which screen it serves. I want names that match the fragments: `FanclubLeaderboardScrollListener` and `GeneralLeaderboardScrollListener`. I am not merging the two classes into one shared listener. Each one holds a different concrete fragment type, and merging them would change behaviour, which this work is meant to avoid.

This is a pure rename. The files move to the new names, and every reference is updated. In this handler, that means the `owner` field type and the constructor parameter type. The same goes for `NextPageHandler`, `PreviousPageHandler2`, both fragments' `scrollListener` fields, and probably other handlers I still need to check. Nothing about the logic changes, so a clean compile plus a quick scroll to the top and bottom on both leaderboards is enough to confirm paging still works.